The player activities ask the audio service for the current track's display text through different calls, so the share text and the now-playing title can disagree between screens. This activity should show and share the same now-playing text as the others, taken from a single accessor.

In this activity, createShareIntent and the now-playing refresh both call audioService.getCurrentTitle() under a hasCurrentTrack() guard. The share text is built with R.string.listening_to, unless the title is null, empty or equal to R.string.no_track. Sibling activities do the same thing through getTrackName, getTrackTitle and similar calls. The service is probably being unified around getNowPlayingText, alongside getState, hasCurrentTrack and getCurrentItem. I could keep getCurrentTitle as an alias, but one name across all callers is clearer, so I'll switch both call sites here. I'll keep the guards and the null, empty and no_track checks exactly as they are.

The AudioServiceReceiver's Preparing branch also sets the title and needs the same switch. Other callers of getCurrentTitle still need a look. A test should check that, with a loaded track, the share text and the displayed title both equal the service's now-playing text, and that the no_track placeholder still produces an empty share description.